The live homepage has no test for a host who accepts calls (answer "1") but has set up no call settings. For that host the page should say the host is offline (离线) on the video-call label and still show the distance from the profile header, here "1.2km". This case has no coverage and could break without anyone noticing.

The existing test in this class signs in through LocalServer, answers a server call, builds LiveHomepageActivity, waits with LocalServer.until and then checks the result, as in the follow flow. I add one more test in the same style. Its getHomePage payload has userName "anchorli", answer "1", distance "1.2km" and a profile holding only a city, with no call-settings data at all. The page most likely reads those settings when filling in the call button and the header, so a missing block is where it would go wrong: a null could crash it, the label could show the wrong state, or the distance could stay hidden. I have not confirmed how the activity handles this yet, and that still needs a look.

I wait until page.userName becomes "anchorli" so I know the response has been applied. Then I check three things: binding.videoCallTv reads "离线", headerBinding.distanceTv is View.VISIBLE, and its text is "1.2km". Checking visibility as well as text catches a view that holds the right text but is never shown. This needs the View import.